The panel background sometimes paints with a stale gradient when gradient theming is off. It looks like a leftover from button painting, so the control shows the wrong fill. The panel should fill with the plain control colour in that case. Per-paint graphics contexts also seem to leak and should be released.

In the paint path, m_paint only gets a new GradientPaint when the gradient branch runs. When that branch is skipped, m_paint keeps whatever was last stored in it. After that comes g2D.setPaint(m_paint). The field is an instance member, and paintButton probably writes its own gradient into it. So the panel background can pick up the button's gradient instead of Theme.g_clrCtrl. A local variable would avoid the sharing, but other code may still read m_paint, so I'd rather not restructure. The smallest fix is to assign Theme.g_clrCtrl to m_paint in an else branch, so every paint sets the field explicitly.

Separately, g1 is a Graphics obtained for drawing into the offscreen image m_imgOS. It is never disposed after the shadow lines are drawn. I'll dispose it once the drawing finishes, before g.drawImage. A test should paint with gradients disabled right after a button paint and check the background is the flat control colour.